The camera preview currently hands each upright frame to its listener from a background worker thread. Listeners on the face screens then touch views, toasts and activity state from that thread. Frames should still be converted off the UI thread, but delivered on the UI thread.

The preview converts each frame on a new Thread, about once a second. It rotates the bitmap with a Matrix and mirrors it when facing is CAMERA_FRONT. It then calls listener.onPreviewFrame directly on that worker thread. Whatever the face identify and check-in screens do with the frame therefore runs off the main thread, including UI updates. Their tests, which hand frames in the way the preview does, would then run the same code in a different context than the app does.

My fix keeps the heavy work (JPEG decode and createBitmap) on the worker and posts only the callback through the view's post(). The listener then runs on the main looper. I store the result in a local so the lambda can capture it. I'm keeping a thread per frame rather than adding an executor, because this change is about where delivery happens. The class comment has to say this too. A test should confirm the listener runs on the main looper after idling it.